The splash ad base activity asks subclasses for skip-button configuration through a getter-style function, `getMSkipInfo()`, which reads awkwardly in Kotlin. Subclasses should supply the optional skip info as an overridable property instead, so implementations read idiomatically. Splash ad behaviour must not change.

Right now TopOnSplashAdActivity declares an abstract function getMSkipInfo() that returns a nullable ATSplashSkipInfo. It calls that function once, when it builds the splash helper, and passes the result as the mSkipInfo argument. The function name is really just a Java-style getter for a value. I'd rather declare an abstract val mSkipInfo of the same nullable type and have the base class read that. Keeping the name mSkipInfo matches the named argument it feeds, so the call site reads as mSkipInfo = mSkipInfo, with nothing else changed.

Every subclass that overrides getMSkipInfo has to change with it. CaldeDexSplashActivity becomes an override val with a custom getter that returns skipInfo. Using get() instead of an initializer matters. The base class reads the property during its own setup, and a backing-field initializer in the subclass might not have run by then. The getter keeps the value lazy, the same as the old function. Any other subclasses still need a look. A test should check that the skip info a subclass provides, or null, still reaches the helper unchanged.